The GraphQL mutation classes, starting with the add-bookmark mutation, are written against a set of short, unclear type and method names (z_2, c_2, r_2, w_2, a(), b(), c(), d() and so on). Nobody can tell what each one does without digging, and the classes cannot be used directly with the standard Apollo Kotlin 3 client. They should be expressed in that library's own operation API, with meaningful names, so they work as ordinary Apollo mutations. The bookmark request must still send exactly the same document, hash and variables as today.

Right now AddBookmarkMutation implements r_2<Data>. Its a() returns c_2.c(AddBookmarkAdapter, false). b() returns a fixed hash and c() returns the document text. d(writer: e_2, customScalarAdapters: i_2) writes the variables. It writes the "course_id" name through S0 and the value through c_2.a.b. For the enum it calls Q with type.rawValue. The optional, nullable date goes through c_2.d(c_2.b(ScalarAdapter.valueAdapter)).c. The nested Data class implements t_2 and date is typed w_2<Timestamp?>. Each of these names stands for a familiar operation concept, but nothing in the code says which one. That makes the class hard to review and keeps it from plugging into the Apollo 3 runtime.

These roles line up one to one with Apollo 3's Mutation contract. The pairs are a() and adapter(), b() and id(), c() and document(), and d() and serializeVariables(). z_2 is Adapter, i_2 is CustomScalarAdapters and e_2 is JsonWriter. w_2 is Optional and t_2 is Mutation.Data. Looking at how the helpers are used, c_2.c builds an ObjectAdapter and c_2.a is the non-null StringAdapter. c_2.b wraps an adapter as nullable, so NullableAdapter, and c_2.d wraps it as optional, so ApolloOptionalAdapter. The other mutations use c_2.f for nullable strings, which is probably NullableStringAdapter. I could keep the odd names and add aliases on top, but that leaves two vocabularies in place. It is cleaner to implement the library interface directly. Mutation also needs rootField(), so I add one that builds a CompiledField named "data" over a "Mutation" ObjectType, the same way in every operation.

The wire output must not move. The hash string and the document text stay byte for byte the same. Variables stay in declaration order: course_id, type, then date. The enum is still written as rawValue and not as its Kotlin name, and course_id is still sent as the hash argument in the document. The date keeps its inside-out adapter chain: scalar value adapter, then nullable, then optional. That way an absent date and an explicit null still go through the same path they do today. The "date" name is written before the adapter runs, in both the current and the new form. I'm leaving that as it is here, but it needs a look.

The same move has to happen in the login, update-avatar and update-user mutations, and probably in the other operation classes and their adapters too. The build needs the Apollo 3 api artifact as a dependency. Callers that build these mutations now have to pass Optional values, so their construction sites need updating. Some KDoc comments still mention w_2, d() and "wrapped by b, then by d", so those should be reworded later. equals and hashCode are untouched.

A test should run serializeVariables into a buffer-backed JsonWriter and compare the JSON for three date cases: present, explicit null and absent. It should also check that the enum comes out as its raw value. It should assert that id() and document() return the expected strings. Finally, adapter() should parse a sample { "addBookmark": { "id": … } } response into Data.